On the conversation screens, tapping a turn to show its translation should put the translated paragraph on that card and end its loading state, in normal play and in replay. Without that, the tap leads nowhere visible and the learner never sees the translation.

When the translation is not yet shown, the turn exists and its localizeText is empty, the handler does three things. It joins the turn's words with spaces, marks the turn through updateTurnFlags(turnId, true), and calls AwaitHelper.translate. The success callback is an ActionTask2(0, viewModel, turnId), an index-switched task whose effect is unclear. It probably does not write the text into both the stored pairs and the card on screen, and probably does not clear isTranslating. I will replace it with a plain lambda that hands the translated String to a named view-model method. That method updates every matching CardState in pairs. In replay it patches the matching TurnItem in items. Otherwise it rebuilds currentPair and items. The error path through TaskDispatcher4 stays as it is. An explicit method is easier to follow and check than adding another case to the task switch.

Other places need the same change. The listening screen's TurnToggleHandler still calls AwaitHelper.await with a TaskPair, so it gets the same lambda and its own view-model method. CardState needs a copy that sets localizeText and clears isTranslating while leaving showTranslation alone.

Edge cases:
- If items has no value during replay, or selectedIndex or currentPair is null, the method returns after updating pairs.
- items.setValue must run on the main thread. Which thread the translator calls back on still needs a look.

Tests should pin down that after success the card carries the text, isTranslating is false and showTranslation stays true, in both replay and normal mode.